When an HTTP server sends the same response header more than once, such as two X-Multi lines, the Response from Connection.doGET should give back every value in the order the server sent it. Callers that read repeated headers need all of the values in the right order. If values are merged, reordered or dropped, the caller misreads the response.

Connection.doGET returns a Response, and getResponseHeader gives back a list of values for a header name. The changed test expects that list to equal a plain ordered list. Multi-valued headers probably pass through a map or a set on the way into the Response, and that could lose the order or merge duplicates. The exact cause still needs a look in Connection and its HTTP transport. I will keep the header values in arrival order and keep repeats, rather than sorting them or joining them into one comma-separated string, because the test compares against the list ("one", "two").

To pin this down without any outside host, the test starts a com.sun.net.httpserver.HttpServer on localhost with port 0. The server adds X-Multi twice, with "one" then "two", and answers 204 with no body. The test then asserts the exact list. It stops the server in a finally block so a failure does not leave it running. The empty 204 body is an edge case the Response has to handle without error. Header-name case is probably handled by the JDK client, but it is worth checking that lookup by "X-Multi" still works.